PermissionUtils guards its arguments, and the arguments its permission callbacks receive, with calls to a helper class `z8.h_2`. The class has cryptic method names (`e`, `c`, `s`) and is used the same way across many activities and adapters. Nobody reading the code can tell what these checks do, and the project should not depend on an unclear internal class for something this basic. The null checks should use the standard Kotlin runtime helpers the rest of the toolchain already understands. Permission flows and their results must stay exactly as they are.

Today every public entry point in PermissionUtils starts with `h_2.e(...)` on its parameters. That covers `checkMainPermission` and `checkPhotoPermission` (context and view) and `checkNotifyPermission` (context). Each anonymous `PermissionManager.OnRequestCallback` does the same with `grantedList` and `deniedList` in `onResult`. Each call passes the value and its parameter name, so it reads as a non-null parameter check. The usage in neighbouring classes points the same way. `h_2.c(item)` guards a plain value, and `h_2.s("adapter")` is reached only when a lateinit-style field is still null. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Why the helper has these names is unclear. The only problem is that nothing about it is self-describing.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and map each `h_2.e(x, "x")` to `Intrinsics.checkNotNullParameter(x, "x")`, keeping the same names. I could have switched to `Objects.requireNonNull` or dropped the checks. I prefer Intrinsics because it keeps the same call shape and the name string as the message. The other files in this sweep use the same mapping, so the codebase ends up consistent. Dropping the checks would move a null failure from the method boundary to some later, less obvious point. The Kotlin stdlib must be on this module's compile classpath. That probably holds, but I still need to check it for the module that builds `PermissionUtils`.

Nothing else in this file should move. The order stays the same: photo permissions are settled first through groups 256 and 768, and group 1024 is considered only after `checkPhotoPermission` returns true. Callbacks still call `showSettingsDialog(context)` when `allGranted` is false. `checkNotifyPermission` still shows the notify dialog only when `isGrantedNotify` is false. The same sweep touches other activities and adapters. Some of those also move to a different `BaseViewHolder` package and child-click API. That is separate from this file, but every remaining `h_2` reference in the project has to go in the same pass, or the build will mix the two.

A test should pin down two things. First, passing null for `context` or `view` fails immediately, and the message names that parameter. Second, with a stubbed `PermissionManager`, each permission path still makes the same request and dialog calls for granted and denied results. Behaviour should be identical before and after; only the null-check helper changes.